The feature manager reloads its functionality-level configuration when the file changes, but other threads can call the feature lookups (features for roles, feature by ID, subfeatures, analytics expression levels) while a reload is half done. They can then see a mix of old and new data or a partly filled map. It also never closes the streams it opens: not the configuration file, even when parsing fails, and not the production-marker probe. Lookups should always see one complete configuration, and every opened resource should be released.

Today loadConfiguration records lastModified, opens the configuration resource with FileUtility.getResourceAsStream, and unmarshals it straight into functionalityLevels. It then runs initMaps, which fills featuresMap and related maps, and validate, which reads featuresMap. None of this is guarded. Since the class implements Runnable, a background thread probably calls loadConfiguration when the file's timestamp moves. The public readers getFeatureByID, getFeatures, getSubfeatures and getAnalyticsExpLevels, and the private getFeatureIDs, read those same fields with no coordination. A request that lands mid-reload can read new levels against old maps, or a map that initMaps is still filling.

The stream handling has its own problem. The InputStream passed to unmarshal is never closed, and if unmarshal throws a JAXBException it leaks anyway. In the instance getter, productionMode is computed as null != FileUtility.getResourceAsStream("/WEB-INF/.production"), which opens a stream only to test for presence and drops it. That runs on every call, so it leaks once per call whenever the marker is present.

The code hints at another fix: build the new levels and maps off to the side, then swap in one reference. But initMaps and validate work on the instance fields in place, in a set order, so that route means reworking both. A coarse lock is the smaller change. I make loadConfiguration synchronized, and the readers too, so a reader waits for a full reload and a reload waits for readers in progress. getFeatures calls getFeatureIDs while holding the lock, and Java monitors are reentrant, so marking getFeatureIDs synchronized is harmless and keeps it correct if it is ever called from elsewhere. Reads are short map lookups and reloads are rare, so the contention cost should be small. I still need to check whether any other method reads featuresMap or functionalityLevels and would need the same guard.

For the streams, I add a small static close helper. It accepts null, because the marker is usually absent and the resource lookup can return null, and it swallows IOException, since nothing useful can be done about a failed close. The unmarshal moves into a try/finally that closes the stream on success and on failure. The marker probe keeps the stream in a local, sets productionMode from the null check, and closes it right away. I keep the existing behaviour that lastModified is recorded before parsing, so a bad file is not retried until it changes again.

Tests should check that getFeatures, getFeatureByID and the other readers never see a partial state while another thread reloads repeatedly, for example that every ID getFeatures returns resolves through getFeatureByID. They should also check that the configuration stream is closed after a successful load and after a parse that throws JAXBException, and that the marker stream is closed when present and nothing fails when it is absent.